The processing-indicator handler, like several key handlers and the summary screen, calls the RxJava library through short opaque names such as q.P0, r0, D, e, b and c_2. Nobody can tell at a glance that this is a delayed timer observed on the main thread, or that a disposable is being checked and cancelled. The code should use the library's ordinary public API names, so that it reads clearly and can be maintained, with no change in behaviour.

Today the handler keeps a c_2 field, processingDisposable. triggerProcessingWithDelay builds q.P0(processingDelayMillis, MILLISECONDS), moves delivery with r0(a.c()), attaches showMomentProcessing through D, and starts it with e(). disposeProcessing checks b() before calling e(). The code's own pattern maps these names onto the standard API. Its comment says b() is checked before e(). The same calls appear in the key handlers that change alongside it. So q.P0 is Observable.timer, r0(a.c()) is observeOn(AndroidSchedulers.mainThread()), b() and e() on c_2 are isDisposed() and dispose(), and e() on q is subscribe(). The callback attached with D takes no value, so D is doOnComplete, not the value-taking doOnNext that the other handlers use through I. I am renaming things, not redesigning them. Handing the work to the Handler field, or passing an onComplete to subscribe, would be tidier, but it would change the structure beyond what is needed here.

I should check that the timer still completes after its single emission. If it does, showMomentProcessing still runs on the main thread after the delay, and disposing before that still stops it. The null guard in disposeProcessing stays. The imports switch to io.reactivex, and the other files that use these names need the same treatment. A test should fake time and check three things: the indicator appears only once the delay has passed, disposeProcessing before that point stops it, and calling it twice does no harm.